The stop-construction apply screen no longer builds against the current shared APIs. The event classes it listens for, the detail loader call, the accessors on the stop-apply detail and item models, the image picker and ImageItem fields, the event manager's register calls and the string resource reference have all moved or been renamed. The screen should compile again and keep doing what it does today: close itself when an apply is created or the page is told to close, load and show the apply detail and its first item, and let users pick and attach photos.

Today the fragment subscribes an anonymous receiver with two `onEventMainThread` handlers, one for `StopApplyCreatedEvent` and one for `StopApplyHandledEvent`. Each calls `onBackPressed()` only when `getActivity()` is non-null. It registers through `EventManager.register`/`unregister`, loads the detail via `StopConstructDetailLoader.fetchDetail`, and reads the detail through `getApplyList`, `getTitle`, `getPmName`, `getStage`, `getAuditFlowInfos` and `isShowAuditFlow`. None of these names match what the shared model, event and loader code now exposes, so the class no longer compiles. The sibling detail and record fragments are being moved to `loader.request` and `getNodes` at the same time.

The fix is to point every call at the names that exist now and leave the control flow alone. The two handlers listen for `ProjectApplyEvent` and `PageCloseEvent` from the model package, keeping the `getActivity()` guard. Registration goes through `subscribe`/`unsubscribe`. The loader call becomes `request(request, this)`. The detail reads `getNodes`, `getAuditFlows`, `isFinished`, `getStopId`, `getProjectId`, `getProjectName` and `getCurrentStep`/`getRemark`. The item reads `getStatus`, `getStopType`, `getRemark`, `getStatusName`, `getStartDate`, `getEndDate`, `getDelayDays` and `getAttachments`. I could add adapter methods on the models that bring the old names back, but that spreads the problem into shared classes other screens already use. Renaming at the call sites keeps the fix inside this fragment.

Several of these pairings are not self-evident. The title header shows `getStopId()`, the title and reason edits show `getStartDate()` and `getEndDate()`, and the audit-flow arrow depends on `isFinished()`. I follow what the other fragments in this same effort use; the detail fragment, for example, also reads dates off the item for its signatures. Even so, each one still needs a look against real server data before I'd call the screen's text right.

The photo code is the other large piece. `ImagePicker` is configured through calls named only `e`, `c`, `b` and `a`, and `ImageItem` is touched through fields `c` and `j`. Those names are unclear. The picker now exposes `setMultiMode(false)`, `setCrop(true)`, `setShowCamera(false)`, `setSaveRectangle(true)` and `setSelectLimit(30)`, and the item exposes `path` and `selected`, so I use those with the same values. `postError` uses this module's `R.string.submit_failed` rather than reaching into another package's `R`. I also add a small static `_lambda$onSuccess$0` that forwards a `StopApplyDetail` to `onSuccess`, matching the helper added to the detail fragment. How it gets called still needs checking.

Edge cases stay as they are. `approveType` falls back to -1 when the node list is null or empty, and `Integer.parseInt(mApproveType)` still assumes a numeric string. In the `s_id` branch the code checks only that `itemList` is non-null before `get(0)`, so an empty list from the server would throw. That branch is worth a look, but changing it is not part of this task. The `getActivity()` guard on the handlers still matters because the events can arrive after detach.

A test should pin down five things. Posting either new event calls `onBackPressed` when attached and does nothing when detached. A detail whose first node's `getStatus()` equals the parsed `mApproveType` switches the button text to "签字提交". Attachments on the first node fill `otherPhotoData` with items whose `path` is the URL. Picking images marks each one `selected` and fills `mUploadOtherList` with their paths. The picker is set to a limit of 30 with crop on and camera off.